Signed-in state and logging are reached in the codebase through several overlapping names. The current user is looked up via getCurrentUserInfo in some places, getAccountInfo or getSignedInAccount in others, and debug logging goes through numbered variants such as d4 and d2 alongside plain ones. This makes it hard to tell whether callers mean the same thing and easy to pick the wrong helper. The horoscope screen and its sibling screens should use one consistent way to read the current user and to write debug logs. Behavior should not change: the same checks and the same messages.

The horoscope fragment currently logs its cache decisions with Log.d4: whether a cache hit exists, when the cache is updated, when there is no cache, when it writes the cache in launcher mode, and the image-ready delay. Its isLoggedIn helper tests AccountManager.getCurrentUserInfo() against null. Other screens reach the same idea through getAccountInfo, getSignedInAccount, or getCurrentUserId, and logging elsewhere uses d2 or error. I want every one of these call sites to go through one accessor per concept: getUserInfo for the user object, getUserId for the id, and plain d and e for logging.

I am converging on getUserInfo and not on any of the older names, because it is the shortest and describes what comes back, a UserInfo. For the sign-in checks that used getSignedInAccount, null-testing getUserInfo gives the same yes/no answer, assuming the two share one backing value. That assumption still needs a look in AccountManager before I rely on it. Within this fragment the edits only rename calls. The message strings stay identical, and the launcherMode guard and the null checks on obj and obj.posts do not change. The caching flow, showing the cached copy first and then silently refreshing the cache, stays as it is.

The wider rename also reaches the token helpers (fetchAccessToken and getAccessToken become requestAccountToken and getAccountToken) and updateAccountInfo becomes updateAccount. Every remaining caller of the old names across the project has to move at the same moment, or the build breaks. A test should pin down that isLoggedIn, and the sign_in and registered event fields, still flip with sign-in state. Ideally it also checks that the horoscope cache is written only in launcher mode and only for a non-null result with posts.